Adding a gift card on the F&B payment screen is broken. The handler that runs when the user confirms a newly enrolled gift card still refers to view IDs and screen members that no longer match the payment screen's layout and fields, so it does not line up with the screen it drives. The flow should work as before: read the entered number and PIN, add the new card to the top of the saved gift card list, clear and hide the entry form, and show the refreshed saved-cards list, so users can pay with the card they just added.

When the dialog is confirmed, `invoke` reads the card number and PIN from the binding. It builds a `GiftCard` from the enroll response, switching on the saved-cards section and unchecking the "new gift card" checkbox. It then clears and hides the entry fields, inserts the card at index 0, and rebuilds the `GiftCardAdapterFnb` on the recycler view. The problem is naming. It uses `etGiftCardNumber`, `etGiftCardPin`, `giftCardsLayout`, `giftCardCheckbox`, `addGiftCardLayout`, `rvGiftCards`, `screen.giftCardList` and `screen.dataGivtCardsAdapter`. The screen now declares `lateinit var giftCardAdapter: GiftCardAdapterFnb`, and the layout IDs are probably `etGiftcard`, `editPin`, `llsavedCards`, `cbNewGiftCard`, `SavedGiftcardDetails` and `rvSavedGiftCards`, with the list held in `giftCardItems`.

I'll point each reference at the current name and keep the logic exactly as it is. The order matters: the number and PIN are read before the fields are cleared, the card goes in at index 0, and `isProcessing` is set before the adapter is rebuilt. I won't bring back the old members as aliases. The other observers are already moving to the new names, such as `giftCardAdapter` and `GiftCardListener` in `GiftPaymentObserver` and `response.DATA` in `PaymentCardListObserver`. A second name for the same adapter would let the two drift apart.

Some things still need a look. `giftCardItems` and `giftCardFilter` must really exist on the screen with the types the adapter constructor expects. `GiftPaymentObserver` attaches the adapter to `getBinding().giftCardList`, not `rvSavedGiftCards`, so I need to check which recycler is the saved gift card list. A test should enroll a card and then confirm four things: the new card is first in the list, both input fields are empty, the saved-cards container is visible and the entry form is gone, and the recycler holds the same adapter instance as `screen.giftCardAdapter`.